The fragments of the add-group flow each call the shared presenter and the image picker under their own method names. One fragment asks for a title, another for a type, another for a "middle message". One checks readiness, another checks whether it can submit. Some submit and some upload, and image storage and text checks have several names too. The presenter and picker now offer one set of names, so these calls no longer line up and the flow cannot build. The company step (step 5) and the others should use that one vocabulary, and the step order and checks should stay as they are.

In this company step, initView sets the tab title from presenter.getTitle() and creates the ImagePicker. On btn_next it calls canSubmit, then the local isInputValid, then presenter.submit with a callback to saveCompanyInfo. isInputValid reads the picked images from getImages and checks the fields for emptiness. Only after that does it run validateText on the name and then the address. onActivityResult passes results to photoPicker.handleResult, and onPhotoPicked stores the files through storeImages when the request code is 20. The sibling fragments do the same things under different names: getType or getMiddleMsg, isReady or checkInput, checkField, saveImages, getCompanyInfo. The presenter can no longer be spoken to the same way twice.

I want one name per operation and every step using it. The title comes from getName. The activity check is checkAddGroupActivity, and upload starts the upload. Paths go in through putImagePath and come out through getImagePaths. validateLength replaces the text check, and the picker hook becomes onActivityResult. I am renaming the call sites only and leaving the flow alone. I could add alias methods on the presenter instead, but that keeps the mixed names alive. The same calls also have to change in steps 2, 3, 6 and 7, where step 7 reads its map from getParams. Some comments in this file still speak of canSubmit, presenter.submit and validateText, so I should fix them while I am here.

The order must stay the same: the activity check, then the local checks, then the upload. The && must still skip the address check when the name check fails. Request code 20 is still the only code that stores and previews an image, and an empty file list would still throw at get(0). A test should press next and confirm that nothing uploads when any check fails. It should also confirm that a picked image shows up under key 20 in the image map.